On the radar map screen, one tap can be reported to the app several times. Each time the page-restyling pass runs again on the same page, the touch listener gets attached once more. The app should be told exactly once per tap, however many passes run. Otherwise code that reacts to map touches fires repeatedly.

Right now the restyling method in RadarChromeClient queues several scripts on radarView. It hides the info container, calls onScriptsInjected, and then injects a script that binds a 'click touchstart' handler on document through jQuery's $. That handler calls window.android._onMapTouchChanged(true) when isMobile() is true. Nothing stops a second binding, so every pass over the same page stacks another handler, and one touch runs all of them. The comment before onScriptsInjected even documents this per-pass duplication.

The fix is to make the injected script idempotent. It should check a flag on window, return early if the flag is set, and otherwise bind the handler and set the flag. A global on window belongs to the page, so a fresh page load clears it and the hook is bound again, which is the behaviour I want. I set the flag only after the bind. That way, if $ is not ready and the bind throws, a later pass can still retry. I could instead call $(document).off before on, but that would also remove handlers the page binds itself, so I prefer the flag. The comment needs updating to match. A test should inject twice on one page and check that a single touch gives exactly one _onMapTouchChanged call.